In ComicList the two save flags mean the opposite of what the same names mean in PartList, as its own field comment admits. Tests and readers get this wrong. ComicList should use the names the way PartList does, with save behaviour unchanged.

Today ComicList's `dirty` means a ComicListSaveTask is queued or running, and `saving` means unsaved changes exist. Removing a stored comic, adding a comic and marking one modified all set `saving`. `scheduleSave` refuses while `dirty` is set, and posts a task only when `saving` is set. The task returns early unless `saving` is set. In its exit path it always clears `dirty`, and clears `saving` with the pending lists only when the save succeeded. The logic is sound; only the names are crossed. The test's wait loop shows the cost: it reads `parts.saving` but each list's `dirty` to ask the same question.

I swap the names in ComicList rather than touching PartList, since PartList already uses `saving` for an in-flight task. Every reader and writer has to flip together: the field comments, the three mutators, `scheduleSave`, both spots in the save task, and the test loop, which then checks `saving` on both. A failed save must still leave `dirty` set so the next `scheduleSave` retries. A test should pin that, and that no second task is posted while one is pending.